Each test that brings the app up "as a fresh process" repeats its own setup. AccountTest.firstRun and the launched() helpers in ShellTest and HomeTest each reset Config.wsCompanion to the build's value. Only one ShellTest test clears the EventManager singleton left by an earlier test's application. AccountTest.firstRun also re-implements the Picasso provider and launcher-intent boilerplate. These copies drift, and a test that forgets one of them picks up state from whatever ran before it. Every launch should start from the same clean, process-like state, no matter which helper a test uses.

Today AppHost.launch registers PicassoProvider under the manifest authority, builds SplashActvity with a MAIN/LAUNCHER intent and stores it in current. It then waits up to 30000 ms, following the first-run screens until MainActivity's home shows. It never touches process-wide statics. The callers do that themselves, and unevenly. HomeTest and ShellTest reset Config.wsCompanion before launch(). AccountTest.firstRun resets it and copies the provider and launch steps, because it wants to stop at an arbitrary view rather than at home. Only a30ReviewReminder… clears EventManager.instance by reflection. Every other launch inherits a reminder manager bound to a previous test's application.

I'll pull the "new process" work into one public start() on AppHost. It resets wsCompanion to BuildConfig.wsCompanion, nulls EventManager's static instance field, sets up the provider and builds the splash activity. launch() becomes start() plus the existing wait, and firstRun calls host.start() followed by its own await. I keep this out of the constructor because some callers may build an AppHost without wanting a launch. I use reflection on the field because EventManager probably offers no reset hook, and I'd rather not add one to app code just for tests. A missing field becomes an IllegalStateException, so a rename fails loudly instead of silently leaving state behind.

The duplicated lines and now-unused imports come out of AccountTest, ShellTest and HomeTest. The review-reminder test keeps working because signIn probably reaches start() through firstRun, so it still gets the reset. Tests should check two things. A test that switches the companion must not leak into the next launch. The review-reminder listing must still show exactly the checked-off, unreviewed places when run after other tests.